Two Robolectric tests check that a note's source leads back to the question it was written on. One is the wrong-question test, the other is the similar-question analysis test. Each copies the same long walk by hand: set the note server URL, tap the note button, open the note list, tap 新增, open the note editor and tap the source. The copies have already drifted, because only one of them checks that the editor opened. I want that path written once and shared, so both tests stay in step and new question screens can be covered easily.

Right now `aNotesSourceLeadsBackToItsWrongQuestion` and `aNoteOnASimilarQuestionLeadsBackToThatQuestion` each run the same sequence. Each sets `HttpConnectionConstants.noteUrl` to the mock server's base URL and clicks a note button. Each builds `NoteListActivity` from the screen's next started intent, clicks `btn_note_add`, builds `TocAINoteEditActivity` and clicks `tv_note_source`. Only the wrong-question test checks that the intent after 新增 targets `TocAINoteEditActivity`. The similar-question test builds the editor without checking that. The two tests differ only in the starting activity, the button id (`btn_note` versus `iv_note`) and the editor-class check, and then in what they check on the resulting intent.

QuesTestSupport already holds the shared helpers these tests import, such as `openWrongQues`, `page` and `text`. So I'll add one helper there that takes the starting screen and the note button id and returns the intent that the source click starts. It returns the intent rather than a built activity for two reasons. The wrong-question test only checks the intent's class name and its `QuesID` extra. The similar-question test has to call `ShadowToast.reset()` before it builds `WrongQuesForNoteActivity`, so that a toast from earlier steps doesn't count. Building inside the helper would remove that hook. The helper keeps the noteUrl assignment and its comment about InitDataHelper, since the note list depends on it. It also keeps the editor-class assertion, so the similar-question test now gets that check too. That means importing `Intent` and `assertEquals` into the support object.

Both tests then shrink to one call each. Their now-unused imports of NoteListActivity, TocAINoteEditActivity and HttpConnectionConstants go, and they import the helper instead. Their own assertions stay as they are: the target class plus "Q001" in one, and "B. admire" with no toast in the other. So the tests should pin down exactly what they pinned down before, plus the shared editor check.